Fling or decay calculations produce NaN durations and distances when the product of the friction and density-like factors on this spline/decay class is negative. The fling duration and distance should stay finite and meaningful whatever the sign of that product, so scrolling animations do not break.

In `er.e`, the code takes `Math.log` of `|velocity| * 0.35F` divided by `this.g * this.h`. If that product is negative, the quotient is negative and the log returns NaN. `solveTime` then becomes NaN, and so do `tta`, `tta2` and the distance. The distance calculation also multiplies by the raw `g * h`, so even a finite exponent would give a distance whose sign comes from the coefficients rather than the fling. I can't tell from this class alone why `g` or `h` ends up negative. It may be a signed friction value or an inverted scale factor, and that still needs a look.

I take the absolute value of the product in both places and leave the fields alone. That keeps the log argument non-negative, matches the way velocity is already passed through `Math.abs`, and keeps the two formulas consistent. I do not clamp or reject negative fields, because that would change behaviour for callers that set them on purpose. A zero velocity still sends `log(0)` to negative infinity, same as before. A zero product still divides by zero. A test should use a negative `g` or `h` and check that the returned `jb2` has a finite, positive distance and a positive duration equal to the values for the matching positive inputs.